Logging out in Settings has no test for an account that signed in through the partner (Priviza) login, because until now a partner account could not sign in at all in the test backend. Now that such accounts can reach the inbox, we need to know that logging out from Settings restarts the app logged out for them too, and that it also signs the Firebase user out. If that user lingered, a later start could act on a session the person believes they ended.

The logout test today has one way to reach a logged-in app: `logOutInSettings(allDevices)` always calls `loggedInApp()`, then opens Settings, taps the logout entry, confirms the dialog, and the callers check `assertRestartedLoggedOut()` and, for the all-devices case, `sessions()`. Nothing there covers an account whose sign-in went through the partner login. That path probably signs in a Firebase user as well as the app session, so the usual checks cannot tell whether Firebase was signed out too.

I want to reuse the existing Settings flow and not copy it. So I give `logOutInSettings` a second parameter, `loggedIn`, that defaults to `::loggedInApp`. The current tests stay exactly as they are, and the new one passes its own setup. That setup seeds a `priviza_account` with a partner channel through `state(...)`, grants the phone, audio and notification permissions the partner inbox probably needs, and calls `loginPartner()`. I expect `loginPartner()` to be a shared helper in `AppTest`, since LoginTest and DialpadTest now use it too and LoginTest loses its local Remote Config toggle. That still needs a look.

The test logs out on this device only (`allDevices = false`). It asserts the app restarts logged out and that `FirebaseAuth.getInstance().currentUser` is null, which is the part specific to partner accounts. I leave out the session count because it says nothing about Firebase. If the logout code does not yet sign out of FirebaseAuth, this test fails, and that is the point. That behaviour then needs a look in the logout path.